Posting a song comment still routes its request context through EventReporter and its confirmation toast through ToastHelper. The rest of the app's request tasks no longer use either. This task should use the same plain IO dispatch and the shared toast utility, with no change in behaviour.

Right now postCommentTask builds its async context with EventReporter.plusContext(Dispatchers.IO, Dispatchers.IO), wraps the result in NetDeferred, awaits it, and then shows the success string through ToastHelper. The sibling tasks (lyric report, custom menu add and save, push token, song info) are moving to scope.async(Dispatchers.IO) and a ToastUtils helper, so this file should follow. I'll pass Dispatchers.IO directly and switch the toast to utils.ToastUtils.show, which is the same helper the lyric report uses.

The ordering has to stay as it is. await still rethrows a failed request, so the toast only appears after a successful post. PostObjectRequest gets its group from this async block's context, so invoking res(this) inside the block must stay. CommentSubmitLambda needs a cast to BodyRequest.() -> Unit, as the lyric report does, so it fits PostObjectRequest's modifier parameter. A test should check that a failing request throws and shows no toast, and that a successful one shows toast_comment_success.